The account manager currently exposes the signed-in session through several differently named paths. Depending on the caller, it is reached through an active-session state holder, a "current session" value, a session store, or an account holder. A separate proof field also exists beside them. Every service factory and UI reader picks a different one, so it is unclear which one is authoritative, and they are easy to get out of step.

I want one consistent way to read the current account session and the backend session proof across the app.

The authenticated account service should also be built on the current account API and auth client rather than the old catalog service. It must still work for both signed-in and signed-out states.

Today the cases in ServiceFactory read the signed-in AccountSession in two different ways. Cases 0 and 17 and the test-host backend cases go through app.getCatalog().activeSession.state.getValue(). Case 16 instead reads accountManager.proof and compares it against accountManager.currentSession.getValue(). Other readers use still other routes: ServiceFactory3 goes through accountHolder.t, TaskRunner through sessionStore.session, and the Kotlin banner code through session.t. Each of these is a separate handle onto what should be one piece of state. That is the real problem: no reader can tell which handle is authoritative, and a refactor of AccountManager has to chase every one of them.

My plan is to make AccountManager expose a single session flow, accountFlow, and have every reader call getValue() on it. For the proof, I will use an accessor, getActiveSession(), instead of a raw field. I considered keeping one of the existing holders, such as activeSession.state, as the canonical source and redirecting the others to it. But the names currentSession, session, sessionFlow and accountHolder would then remain as aliases and would keep attracting new callers. Collapsing them all onto one name is cleaner. Where a caller genuinely needs an xg.j0_2 or xg.x0 wrapper, as in ServiceFactory3 case 9 and currentLanguageKey, I can wrap accountFlow at the call site.

The behaviour around nulls has to stay exactly as it is. Case 0 returns a tf.i_2 of userId and localLoginId, or null when nobody is signed in. Case 17 returns the userId or null. The test-host branches pass a null RegionPreference to the backend resolver when there is no session.

Case 16 is the subtle one. The proof is kept only when a session exists and jg.j.b matches it on both userId and localLoginId. Any mismatch, or a missing session, must null it out. Because the proof and the session now come from getActiveSession() and accountFlow rather than two unrelated fields, I need to confirm that getActiveSession() can still legitimately disagree with accountFlow. If it can, the comparison is still meaningful and I keep it unchanged.

For case 20, the old AuthenticatedCatalogService took storage2, requestQueue2, clientIdentifier, a requestLanguage method reference and messageQueue6. I am switching to AccountApi2, passing null as its first argument plus an AuthClient built from a fresh mh.v_2, requestQueue2, clientIdentifier and IxviRoApplication.getDefaultCountryCode(). The auth client therefore receives the default country code where the old service received the request language. I need to check that the rest of case 20 still compiles against the new type. That means verifying that whatever consumes authService accepts AccountApi2. I also need to see whether requestLanguage, storage2 and messageQueue6 are still used by anything else in that case, or whether they are now dead locals.

Other places must move in the same step. ServiceFactory3, TaskRunner, DailyRewardView and the Kotlin banner and language helpers all switch to accountFlow. DailyGameTimeReward becomes AccountDailyGameTimeReward, and ThemeMode's package moves. After that I should search the project for any remaining reference to activeSession, currentSession, accountHolder, sessionStore.session or the proof field, so nothing still reads a stale holder.

Tests should pin down the null contract and the proof check. With no session, cases 0, 16 and 17 return null. With a matching session and proof, case 16 returns the user id. A session whose userId or localLoginId differs from the proof yields null. The test-host resolvers should receive the session's regionPreference, or null when no one is signed in.